On the suggested proposal screen, the proposal expiry flow misbehaves in three ways. A stale "proposal expired" sticky event survives restarting the expiry timer, so an old expiry can be delivered again. Restarting the timer, for example after a pause, leaves the previous countdown running, so expiry can fire twice or too early. A proposal with no origin or destination coordinates crashes the screen when none is set yet. Expiry should fire exactly once per timer run, and missing coordinates should be ignored rather than crash.

When `startProposalExpiryTimer` runs, it tries to clear a leftover `ProposalExpiredEvent` by passing the class through the event bus facade. The bridge's `removeStickyEvent(Object)` forwards to the bus's object overload. That overload removes a sticky event only if it equals the argument, and a Class object never equals an event instance, so nothing is ever removed. I'll have the bridge cast its argument to `Class<?>` so it reaches the type-based removal. The `(Object)` cast at the presenter call site then does nothing useful, so I'll drop it. The bridge will throw ClassCastException if any caller passes an event instance, so I still need to check every caller of the facade method.

The same method assigns a fresh `CountDownTimer` to `proposalExpiryTimer` without stopping the old one. On resume with 40 of 90 seconds left, the earlier timer may still tick and call `onFinish`. Cancelling any existing timer before building the new one fixes this, and it is simpler than tracking the lifecycle separately.

In the ride-info handling, `updateOrigin` is true whenever `origin` is null, even if `newOrigin` is empty. `newOrigin.get()` then throws. I'll reorder the condition so presence is checked first: update only when the new point exists and either nothing is set yet or the distance exceeds 700 meters. The same applies to the destination. Tests should cover three cases: an empty resolved point with a null current point leaves the current point untouched; restarting the timer yields a single expiry; and a stale sticky expired event is gone after a restart.